The file info sheet overstates the line count. A file that ends with a newline, which most do, is reported with one more line than it really has. The count should match what an editor shows, so that a 21-line Markdown file reads "21 lines".

The info sheet builds its summary from `s.rawText.lines().size`. Kotlin's `lines()` splits on line terminators, so a trailing newline produces a final empty element. A file of 21 newline-terminated lines therefore comes back as 22. Editors and `wc`-style counting treat that final terminator as ending the last line, not as starting a new one, so the sheet disagrees with what the user sees.

I keep `lines()` and correct only that case. If the list has more than one element and the last is empty, I subtract one. The size guard keeps an empty file at 1 line, and a file that is only "\n" also counts as 1. Only a single trailing empty element is dropped, so a real blank line before the terminator still counts. The character count stays as `rawText.length`. A test should open a Markdown document with a trailing newline appended and check that the sheet shows "21 lines".